The notification settings screen no longer builds against the current presenter, view interface and shared helpers, and its wiring is muddled. The mute row and the do-not-disturb hours row are bound to each other's views, as are the sound row and the task-notifications switch. The sound lookup is passed the wrong identifiers. When do-not-disturb hours is disabled or just saved, the row shows as checked. I want each row to drive its own setting and show the correct state, the sound row to open the picker for the current choice, and the screen to compile again.

Right now the activity calls presenter methods with unclear names (j, H, M0, C1, G0, m1, L0, S, C, J0, T) that the presenter no longer offers. It also depends on helpers that are gone or renamed: soundExtras from settings, HelpContent.Section, scopeTracker.currentUser(), NotifSettingsStrings.TAG and startActivity2Bundle. So the first job is to switch to the names that exist now: showSaved, showTimePicker, showDateError, showDatePicker, hideDatePicker, showProgressDate, clearDate, showSaving, showYear, setDate and setTimeZone. I also need getUser(), getTag(), toBundle from app.notifsettings, startActivity2, and HelpContentLoader.HelpContent as the parameter type of showPlanInfo. The view interface has also renamed hideNotifications to showLogoutConfirm, so that override changes name but still unchecks the task-notifications switch.

The deeper problem is which binding each row uses. The do-not-disturb logic calls showTimePicker with an OptionToggleWithTimeRangePicker.TimeSetCallback, plus checkAndShowSecondary and setValue. That is the time-range row, yet the current code calls all of it on spinnerToggle. The mute logic sets the "mute"/"duration" titles, attaches the popup menu, and relies on checkSilently revealing a value area before setValueText. That is the spinner-style row, yet it goes through timeRangeToggle. The sound row and the task-notifications switch are crossed in the same way. The sound row takes a click listener and shows a status string, so it belongs on statusOption with setStatusText. The task-notifications switch, with its subtitle and checked-change listener, belongs on soundToggle. I could rename the layout ids to match instead, but the layout is shared and the bindings already have the right types. Pointing each call at the correctly typed binding is the smaller and less risky fix.

I am also fixing two real behaviour bugs. showPersonalSettings and showSettingsSaved both end with checkSilently on the hours row, which leaves a disabled or just-saved row looking switched on. They should call uncheckAndHideSecondary so that the switch and its secondary range area match the state. onResume also passes userId and session.getCurrentUserId() to fetchNotificationSound. The second argument is probably meant to be a device, given the UserDevice import, so I will pass getSignedInUserId() and the device id from AppConfig2. Titles on the toggle rows move from setTitleRes to setTitle. The sound row keeps setTitleRes because it is a different view type.

The early-exit path stays the same. If there is no scoped user, the activity logs, finishes and returns before bindings is initialised, and onDestroy only touches nullable fields. Only the accessor and tag lookup change there. onSoundLoaded keeps its fallback: a missing preference still shows "Default" and selects NotificationSoundOptions.DEFAULT, so selectedSound is non-null once a value arrives. Before that, a tap on the sound row does nothing, because of the let. The dialog reuse in showPlanInfo does not change.

Nothing else in this file needs to change. I should still check that toBundle produces the extras NotificationSoundPickerActivity reads, and that startActivity2 takes a class plus a bundle.

Tests should pin down the mapping between rows and presenter calls. Toggling the mute row calls showTimePicker, and a popup item id reaches showYear. Toggling the hours row calls showDateError, its detail click calls showDatePicker, and a picked range reaches setDate in from-then-to order. The task switch calls showProgressDate, and the in-app sound switch calls showSaving. After showPersonalSettings the hours row should be disabled and unchecked with its secondary area hidden. After showSettingsSaved it should be enabled and unchecked. After onResume, the repository should be queried with the signed-in user id and the device id.